Dispatcher2 reaches the Firebase database root through the paywall class whenever it watches a user's public record under pub/users. Getting the database root has nothing to do with the paywall, so this dependency is misplaced. The lookup should go through the account-information class, which owns that root, and the listening behaviour should stay exactly as it is.

In two places Dispatcher2 handles a reference whose key names a user. In both it casts the delegate to IntakeAdapter and calls cancelRequest with that key. It then builds a Query from Paywall.getRootRef() down the path pub, users and the key. It wraps that query in a SyncCallback with code 7, stores the query and listener pair in intakeAdapter.pendingRequests, and attaches the listener with addValueEventListener. The only problem is where the root comes from. The import of paywall.Paywall ties this dispatcher to a class whose job is unrelated. Dispatcher2 is also taking over from ServiceDispatcher in PartnerConnectionActualDataSyncService, so it should not pull that class along.

I will import app.account.AccountInfo and call AccountInfo.getRootRef() at both sites. Everything else stays the same: the child path, the cancel-before-register order, the SyncCallback code and the pendingRequests bookkeeping. I am not adding a local helper, because the rest of the code probably reaches the root through a static getter like this one. I still need to check that AccountInfo.getRootRef() returns the same root the paywall one did. A test should confirm that both branches register a listener on pub/users/<key> and replace any earlier pending entry for that key.